The oven status screen is broken. Its view bindings and click handlers carry no view ids, so nothing gets wired up. It still calls helper methods by names that no longer exist on the fragment callback, on the Lottie view, on DateFormatter and on the RxJava schedulers. The countdown is also wrong. It first shows the time already elapsed instead of the time remaining, and it ticks for as many seconds as have elapsed rather than as many as remain. The screen should build, bind its views, and count down the real remaining cook time to the end.

Today StatusFragment declares its views and click handlers with bare @BindView and @OnClick annotations. Nothing ties them to layout ids, so the lottie view, the tip and time labels, the stop button and the tip group cannot be bound, and the OK and stop clicks go nowhere. The same class calls single-letter methods on LottieAnimationView (e() and b()), passes a CacheStrategy to setAnimation, formats times with DateFormatter.format, subscribes on Schedulers.a(), and reports its outcome through callback.sendCommand. I'll fix the names and the countdown logic together, because the fragment can't be exercised until it compiles and binds.

For the bindings I use lottieAnimationView, tv_stat_frag_tip, tv_stat_frag_stop and group_status_tip, as MessageFragment does, plus tv_stat_frag_current_title, tv_stat_frag_current_time and tv_stat_frag_next_time. The OK handler gets tv_stat_frag_ok and the stop handler gets tv_stat_frag_stop. The callback result goes through finishWithResult with the same true-for-status-2, false-otherwise split as before, matching what MessageFragment and ErrorFragment now call. The Lottie calls become cancelAnimation, setAnimation with just the raw resource, and playAnimation, in the same order at each spot: the remote-control-disabled path, the mode animation, and the error path. Dropping the weak cache strategy is the one behavioural difference there, and I accept the library's default caching. The mode matching itself (bake, then roast, then broil by substring, else keep the previous animation, with preheating getting its own) stays as it is.

The real logic bug is in startCountdown. When the elapsed time is still below CookingTimer's duration, the first label is set from timeElapsed, so it shows how long the cook has run. The interval is then limited to timeElapsed/1000 + 1 ticks, so a cook resumed early stops ticking almost at once. A cook resumed late ticks far longer than needed. Both should use the remaining time, duration minus timeElapsed. The per-tick onNext already computes duration minus (now minus startDate), so only the initial text and the take count were inconsistent with it.

For the tick count I round the remaining milliseconds up to whole seconds and add one. The interval emits immediately at zero, then once a second. With 480000 ms left that gives 481 ticks, enough to reach zero. A value like 1500 ms left gives three ticks, not two, so the last partial second is still shown. The branch where elapsed has already reached the duration keeps setting "0:00" and skips the subscription. Once the count runs out, onComplete checks whether the cook is done. I switch the scheduler to Schedulers.computation(), the right pool for a timer, and keep observing on the main thread. One thing I still want to look at: the final tick may land a little past zero, and RecipeActivity clamps its own countdown at zero before formatting. I should check how formatDuration renders a small negative value here.

The next-step text also moves to DateFormatter.formatDuration, with the first instruction's duration converted from seconds to milliseconds as before. The null-detail dereference at the top of onApplianceDetail is untouched by this work. Outside this file, the callback interface and the other oven fragments need the same renames. CookingTimer's fields are duration and startTime, as RecipeActivity uses them, so that should be checked to line up.

A test should pin down the countdown. With a 600000 ms duration and 120000 ms elapsed, the first label should show the 480000 ms remaining, not 120000, and the interval should take 481 ticks. When elapsed is at or past the duration, the label should read "0:00" and no interval should start. A fractional remainder such as 1500 ms should round up to two seconds plus the immediate tick.